The theme-mode check for stored value 1 is named as if 1 means light mode, and the comment on `themeMode` says the same. But the theme initializer treats 1 as dark: it saves the same flag a dark system does in auto mode. The naming and documentation should match what each stored value actually means, so nobody misreads the default or the branches.

`NightModeManager.themeMode` reads "ty_theme_current_mode" with a default of 2. `isLightMode()` returns true when that value is 1, and `isAutoMode()` returns true for 3. In `TyThemeInitializer`, the mode-1 branch always saves false. The auto branch saves `!isSystemDarkMode`, so false is exactly what a dark system yields. Value 1 is therefore dark, 2, the fallback branch, is light, and the predicate's name and the doc comment are backwards. I'm keeping the comparison and the stored numbers as they are, because changing the values would reinterpret preferences already on users' devices. Only the meaning in names and comments is wrong, so I'm renaming the predicate to `isDarkMode()` and correcting the comment: 2 is light, 1 is dark, 3 is auto.

Runtime behavior doesn't change. Both call sites in `TyThemeInitializer`, in `initTheme` and the later night-mode update, need the new name, and their comment about which branch saves which flag needs the same correction. Other callers of `isLightMode` probably exist and still need a search. A test should pin that stored 1 makes `isDarkMode()` true, that the default 2 makes both predicates false, and that 3 makes only `isAutoMode()` true.